This class still has bare numeric character codes in its string searches, such as 10, 46 and 47 passed to indexOf and lastIndexOf. It also has casts that do nothing. A reader has to translate the numbers in their head to see that the code looks for a newline, a dot or a slash, and the extra casts hint at type problems that do not exist. I want these spots to say plainly what they search for and to lose the casts. Behaviour must not change at all: same offsets, same parsing of the manifest, archive labels and URLs, same progress values.

Several searches pass integer character codes. The manifest header parsing in TextLoader finds the end of the vendor and name values with indexOf(10, …). The ".jad" rewrite of file.url cuts at lastIndexOf(46). The archive listing finds the last path separator with lastIndexOf(47) and tests for any separator with indexOf(47). Those codes are '\n', '.' and '/'. Passing the char literal calls the same indexOf(int) and lastIndexOf(int) overloads, because a char widens to int. So every offset and every -1 result stays identical, including the case where url has no '.' and the substring throws into the existing catch.

There are also two casts. The constructor casts settings.sortOrder to int inside the ternary that sets the static encoding. The copy loop does pos += (long)count before handing the total to task.pause. The compound assignment already widens count to pos's type, so that cast has no effect. The sortOrder cast is only redundant if sortOrder's type already assigns to encoding without narrowing. I still need to check the declared types of sortOrder and encoding. If sortOrder is long, for example, the cast is doing real work, and dropping it would break compilation or change the ternary's type. I only drop it once I have confirmed that.

I prefer literals to named constants such as a NEWLINE field. A literal is the most direct way to show intent at the call site and adds nothing to the class. I am leaving everything else alone: the hard-coded 14 and 12 header-length offsets, the folder and flatten logic, and the static sharing of encoding. This is a readability pass, not a behaviour change, and widening it would make review harder.

Nothing else in the file should need touching. The main check is that the file compiles with the same types as before. A test should show that a manifest with both headers still yields the same trimmed vendor and name text. It should also show that a URL with an extension is rewritten to end in ".jad" while one without a dot is left unchanged, that flattened archive labels reduce to their last segment, and that pause receives the same running byte totals.